The semantics lambda for the text field points at a node whose class and field names have nothing to do with text editing: coupons, card settings, route handlers, an "expired" flag that really marks password fields, a "showFallback" helper that actually replaces the field's text. Anyone reading the accessibility actions for set text, get layout result and insert text has to decode what each member really is. The node, its fields, its helper and the input session on the legacy field state should carry names that say what they are, with behaviour unchanged.

The lambda dispatches on `id`. Case 0 sets the `loading` and `visible` flags on the field state to true and then replaces the text. Case 1 adds the current layout result to the output list, or returns false when there is none. Case 2 replaces the text without touching the flags. Any other id inserts text: it refuses when the node is not active. With an input session it applies a finish-composing command and a commit command through the edit processor and hands the new value on. Without one it splices the input into the current text over the selection, collapses the cursor just after the insertion and sends the result to the message sink. The logic is sound enough to keep. What is wrong is the vocabulary.

The node type is `CouponSemantics`. Its `isActive` is really whether the field is enabled, `couponSource` is the `LegacyTextFieldState`, `cardSettings` is the current `TextFieldValue`, `isExpired` is the password flag, `textStyle` is the `TransformedText` and `routeHandler` is the selection manager. The static `showFallback` deletes everything and commits new text, and its boolean parameter is named `isError` although it gates on enabled. On the state, `couponListener` holds the `TextInputSession`. None of these names match their types or uses, so every reader has to map them back by hand.

I will rename rather than wrap or alias. Adding accessors with good names next to the old fields would leave two names for every member, and callers would keep drifting between them. The node becomes `CoreTextFieldSemanticsModifierNode`, with fields `imeOptions`, `focusRequester`, `enabled`, `offsetMapping`, `textFieldState`, `manager`, `value`, `isPassword` and `transformedText`. `showFallback` becomes `setText(state, text, enabled)`, and the state's session field becomes `inputSession`. In this lambda that means retyping the `node` field and both constructors, and updating every member access in `invoke`. The comment in case 0 also has to say that the flags are set before `setText` runs. The node's own comments and its `addProperties` follow the same renaming; the shown-text semantics key there becomes `EDITABLE_TEXT`.

I must keep every condition exactly as it is. Case 0 still sets both flags before the text call. The insert path still returns false when `enabled` is false. The splice still starts from the high 32 bits of `value.selection` and places the cursor at start plus the input length. The `TextFieldValue` sent to the sink still carries the trailing 4. The second constructor still ignores its `SemanticsBuilder` marker and fixes the id at 3. A rename that silently swaps two booleans, `enabled` and `isPassword` for example, is the real risk here, so I will check each reference against the old field it replaces.

Other code has to move with this. `LegacyTextFieldState` needs its session field renamed. Every place that constructs or reads the node, and every caller of the old static helper, needs a look. So does anything that refers to the old semantics key. I will probably find those by searching for the old identifiers across the project rather than relying on the compiler alone, since comments and docs mention them too.

Because behaviour should not change, tests should fix the existing outcomes. Set text with id 0 on an enabled node turns both flags on and sends the new value to the sink. With id 2 the flags stay untouched. Get layout result returns false and leaves the list empty when there is no current layout. Insert on a disabled node returns false. Insert without a session over a collapsed selection at 2 with two characters leaves the cursor at 4. With a session present, the committed value reaches the session and then the sink.